When focus lands on the same channel a second time while its guide data is still loading, the preview never starts. The state stays stuck in loading instead of moving on to playing. Moving focus back and forth over a channel is normal on a TV remote, so re-selecting the channel that is already loading must leave its preview running to completion. Switching to a different channel must still stop an older lookup from overwriting the newer channel's state.

Right now `setSelectedChannel` calls `epgJob?.cancel()` before anything else. Only after that does it check whether `currentKey` matches the new channel's key and the state is `ReadyState` or `LoadingState`, and if so it returns early. Selecting the loading channel again therefore kills its job and then bails out without launching a new one, so `loadState` stays in loading. The fix is to cancel only once I know a new job is going to be launched, which means placing the cancel after the same-key early return. The null-channel branch then no longer cancels first. It calls `stopPlayback()`, and I still need to check whether that cancels `epgJob` itself. Dropping the early return instead would also work, but it would restart a perfectly good lookup on every repeated focus.

A second problem sits in the program lookup. Both `getProgramsForChannel` and `fetchShortEpg` are wrapped in `runCatching(...).getOrDefault(emptyList())`, which also swallows `CancellationException`. A cancelled lookup can then carry on as if the cache were empty, fall through to the network fetch, and probably go on to publish state for a channel that is no longer selected. I'll rethrow cancellation in `onFailure` at both call sites, which needs the `CancellationException` import. The test should select the same channel twice in a row and assert that the state still reaches `PlayingState` for that channel.